In ActionDispatcher2, both toast branches store the fragment's activity in a local named `it1`, which says nothing about what it holds. Give the local a descriptive name so the toast calls are easier to read and maintain, with no change in behaviour.

For kind 27 the dispatcher casts `log` to DorteRexFragment. In every other case it casts it to TalsaRiaProfileSheet. Either way it calls `requireActivity()`, stores the result in `it1`, and passes that to `AppUtils.showCustomToast` along with the SOMETHING_WENT_WRONG string, the decor view and 3000. The name `it1` looks like a leftover lambda-parameter name and tells the reader nothing. I'll rename it to `activity` in both branches so the name says what the value is.

I'm only renaming the local, not restructuring. The decor-view argument still calls `requireActivity()` a second time rather than using the local. I'm leaving that alone to keep this purely cosmetic. The same goes for merging the two nearly identical branches. Behaviour is the same, so no new test is needed. Existing coverage of the error toast, if any exists, should still pass, and the change only needs to compile.